When more than one report dialog is created, each one overwrites a class-wide report source id. The comment implies clicks use each dialog's own id, but the shared value is misleading and stale. Each dialog should carry only its own source id.

Right now ReportDialog keeps two copies of the source id. One is a public static reportSourceID that every constructor overwrites. The other is the instance field sourceID. The Javadoc itself admits the static belongs to whichever dialog was constructed last, while reason clicks submit each dialog's own id. So the static is, at best, redundant state, and at worst a trap: any code that reads it while two dialogs exist gets the wrong id. I'm dropping the static field and its assignment, and rewording the comment so it describes the per-dialog sourceID.

The alternative would be to keep the static and sync it on show or on click. That only moves the race around, so the instance field alone is the right choice. Because the static is public, I still need to search the project for any ReportDialog.reportSourceID references and switch them to the dialog's own id.

A test should build two dialogs with different ids, trigger a reason click on the first, and confirm the first id is what gets submitted.